Two problems show up on the main screen. The tab count it reports is wrong, because it reflects whichever tab is currently selected rather than how many tabs exist. Also, course booking reminders added to the device calendar have the user's login token in their title. Reminders should show a plain title, and every tab should be reported.

getTabCount returns currentTab. That is the index of the selected tab, not the number of tabs, so whatever consumes TabPageController probably sees too few tabs, or zero tabs when the first one is selected. The tab configuration already has tabIconRes, so I return tabIconRes.length. I'll confirm that any other per-tab arrays in the presenter have the same length, so the count never points past them.

In updateItem, both deleteEvent and addEvent build their title from AppConfig.getInstance().getToken() plus "预约课程提醒". That puts a session token into event text the user can see, and the title changes whenever the token changes. I drop the token from both calls together. If only one changed, the delete would stop matching new events and booking twice would leave duplicates.

Reminders saved earlier under token-prefixed titles will no longer match the new title, so they probably stay in the calendar. A test should check that getTabCount equals the tab array length whichever tab is selected, and that booking the same course twice leaves a single event titled without the token.